The separate listener classes that handle each card view's template request, GridStaggeredCardView among them, cannot reach the view's helpers for building card info and updating a card's loading state. They need to call these helpers directly, so that a finished request stops the loading indicator and fills the card.

In GridStaggeredCardView, buildCardViewInfo packs a ColumnListInfo and its grid data into a CardViewInfo. setLoadingState forwards a position and CardViewLoadType to adapter.setCardLoadingMap, but only when an adapter exists. Both methods are private. The listener classes are top-level types, and their callbacks have to call both methods, so private access blocks them. At least one listener reaches these helpers through accessors with unclear names like access$4500, which are probably not callable as written. That listener already reads cardView.adapter directly, so same-package access is the pattern the code already uses.

I will drop the private modifier and leave the methods package-private rather than public. That keeps them hidden from outside the package and avoids folding the listeners back into the views as inner classes. The bodies stay the same, so a load-state update before requestData sets the adapter is still silently ignored. The same change is needed on the sibling card views under their own method names. The listener callbacks should then call the methods directly. A test should check that success builds the info and sets LOADING_END, that failure still sets LOADING_END, and that a null adapter causes no error.